On the Vows tab, the featured cards (Thần Tài, and the Mùng 1 and ngày rằm dialog choices) crash the app if they are tapped before the vows list has finished loading, which happens shortly after the tab opens. Such an early tap should simply do nothing, with no crash, and the same card should open its prayer normally once the list has loaded.

Each featured card handler in VowsListView indexes vowsModels directly with the result of binarySearch(vowsModels!!, 0, vowsModels!!.size, id) and passes that element to openDetail. Before the list loads, the adapter holds no items, so vowsModels is probably an empty list, though I still need to confirm it is not null. In that case the search cannot find 802, 301 or 302, and whatever it returns is used as an index anyway, which crashes. The upper bound is also suspicious: if binarySearch treats its high argument as inclusive, passing size lets it read one past the end. I want to check its contract, but passing size - 1 looks right.

Rather than guarding each of the five call sites separately, I will put the lookup in one helper that returns the model or null when the index is negative, and have every site use ?.let so a miss just does nothing. The existing comment that the lookup depends on vowsModels being sorted by id still applies. The test should open the tab, check that the list is empty, tap the Thần Tài card and expect no intent. Then, after the list loads with 30 items, the same tap should start an activity with id 802.